When a required combo box in a form built on FrameModel has no selection, the validation code throws a NullPointerException. This happens while typing, at setup, and when the form is checked. An empty selection should instead be treated as an invalid field: highlighted in red, and logged on check.

The combo box validation in FrameModel calls comp.getSelectedItem().toString().isEmpty() in three places. The first is in the keyTyped listener. The second is right after the listener is attached, to set the initial background. The third is in the else branch that logs "field is invalid", sets the red background and requests focus. JComboBox.getSelectedItem() returns null when nothing is selected, for example an empty or freshly cleared editable combo. So toString() throws before the empty check can run, and the field never gets marked. A null selection means the same thing as an empty one here, so I add a comp.getSelectedItem()==null check, short-circuited with || ahead of the existing condition.

I considered pulling the selected item into a local variable or a helper. Keeping the inline expression matches the surrounding style and touches only the conditions. I also considered defaulting null to an empty string, but that gives the same result with less clarity. All three call sites need the fix, since any one of them can be the first to hit null. A test should pin down that a combo with a null selection gets the red background and, on check, the log entry and focus request, with no exception thrown.